On the trends screen, tapping the left side of a chart row opens a dialog for choosing that row's display mode (HR/ST, BP/IBP2, CO2/ETCO2, temperature/T2). Pressing OK should save the choice and close the dialog. Today the HR row's choice does not stick, and the other rows may not either. Each row's choice should be kept so the trends view shows what the user picked.

The HR/ST dialog is built in this class. It looks up hrStOkButton, hrCheckBox and stCheckBox through getSettingsDialog. As I read it, the shared onClick does not check those fields. It handles this dialog only when the click comes from pauseButton, and it reads the HR and ST boxes through autoScaleCheck and invertCheck. So a click on the OK button probably matches no branch, and nothing gets saved. Writing a separate branch in onClick would repeat logic that already works, so I'll point pauseButton, autoScaleCheck and invertCheck at the same views just after the lookup. A comment will explain why. Also, mChecked starts out null. The code that reads it when it saves a choice likely needs it to be the same list as channelSelections, so I'll set it to that list when it is declared. That needs a look, since channelSelections must already exist when the field is set.

The test should tap each row and pick the alternate mode. Then it presses OK and checks that the dialog closes. It should check the saved preferences: HR_TO_ST is "ST", pref_ibp_ll is "IBP2", pref_lbl_co2 is "ETCO2" and pref_lbl_temp is "T2". It should also check that channelSelections at index 2 holds 9.